When the step progress view is bound to data with one award, then rebound with two or three awards (for example when a list item is reused), the second and third steps stay invisible. Each rebind should show exactly as many steps as there are awards.

The switch on the number of awards in StepProgressView hides the views it doesn't need. The one-award branch hides ivImgTwo and probably the other step-two and step-three views. The two-award branch hides tvTipThree and ivImgThree. But the two- and three-award branches never turn the views they rely on back to visible; they only set text. So once a view is hidden, a later bind with more awards still leaves it hidden. This happens whenever the same view instance is reused, for example in a recycled list.

I'll make each branch set every view it uses to VISIBLE before filling in titles. For two awards that means tvTipTwo, tvProTwo and ivImgTwo. For three awards it means the two and three sets of tip, progress and image views. I could instead reset everything to visible once before the switch. But setting visibility per branch keeps each case stating its own full state and leaves the existing GONE calls unchanged. A test should bind one award, then three, and assert that all three steps are visible, then bind two and assert that step three is gone.